The small, medium and large home-screen widget providers each carry the same copy of their lifecycle code. That code redraws all widgets of the size on update, starts a 15-minute periodic refresh while one is placed, and cancels it when the last is removed. Three copies can drift apart. The behaviour should be defined once, and each size should keep working exactly as it does today.

Today SmallWidget, MediumWidget and LargeWidget each extend AppWidgetProvider directly. onUpdate calls their own updateXWidget(context). onEnabled enqueues unique periodic work named after their worker class, using ExistingPeriodicWorkPolicy.KEEP and a 15-minute interval. onDisabled cancels that unique work by the same name. Only two things differ between the three: the redraw function and the worker class. Each file also repeats the WorkManager and TimeUnit imports for this. I'll put an abstract provider in this shared remote-package file. Its constructor takes the update function as (Context) -> Unit and the worker as Class<out ListenableWorker>. Each size then becomes a one-liner that passes ::updateXWidget and its worker's class.

Because the worker is a runtime Class, I can't use the reified PeriodicWorkRequestBuilder extension. I'll use PeriodicWorkRequest.Builder(worker, 15, TimeUnit.MINUTES) instead. The unique work name is worker.name. That is the same string as XWidgetUpdateWorker::class.java.name, so any work already enqueued under the old name is still found by KEEP and by cancellation. The class names the manifest receivers refer to stay the same. In each widget file the now-unused imports go, including AppWidgetProvider. A test should check that onEnabled enqueues exactly one unique job under the worker's class name, and that onDisabled cancels that same job.